The hot-topics list should show a light grey placeholder while each thumbnail loads, and keep showing it if the load fails. Today the adapter asks for a placeholder drawable that the placeholder helper does not provide, so the screen does not build.

In `loadHotImage` the adapter picks `PlaceholderDrawables.backgrounds[random.nextInt(7)]` and passes it to `setPlaceholderImage` and `setFailureImage` on the `SimpleDraweeView` hierarchy. The helper class is being filled in now. Its `backgrounds` holds colour resource ids (an `int[]`) for `setBackgroundResource`. The actual `Drawable` objects sit in `drawables`, which holds seven `ColorDrawable`s built once in a static block. The adapter is reading the wrong table, so it cannot get a `Drawable` from it.

I could resolve the resource id from `backgrounds` through a context on every bind. That needs a context in this method and creates a new drawable each time. Reading `drawables` directly is simpler. Both tables hold seven entries, so `nextInt(7)` (indexes 0 to 6) stays in range. The comment above the call still names `backgrounds`.

The same `ColorDrawable` instances are shared by many views. That is probably harmless because nothing here changes their colour, but it is worth a look. Other callers of the helper probably need the same check.

A test should confirm that both the placeholder and the failure image come from `drawables` and that every index drawn is valid.